When Pronto hex IR codes are converted for transmission, every burst duration is scaled by a fixed factor of 26, whatever the code's own carrier word says. Codes whose carrier differs from that assumption send wrong timings. Durations should follow each code's actual carrier period.

Right now the loop parses each remaining hex word of the pattern and multiplies it by a hard-coded 26, then stores the result back as decimal text. That 26 is a carrier period in microseconds, fixed in advance. A Pronto code carries its own frequency word, though, and the period per count is that word times 0.241246 microseconds. Any device whose code uses a different word than the one 26 approximates gets its marks and spaces stretched or squeezed. I want to multiply by frequency * 0.241246 instead, since the word is already parsed and in scope, rather than adding a lookup table of periods. I still need to confirm that frequency holds the raw Pronto word and not a value already converted to Hz. If it is already in Hz, this formula would be badly wrong.

The product is a double, and I cast it to int, so it truncates rather than rounds. For example, 16 with word 006D gives 420. The worst case I want to guard is FFFF with word 0071, which gives 1786536 and still fits an int. A test should pin both values. It should also check that the derived frequency still ends up in front of the output string.